In the widget fragment, the field holding the observed LiveData of launcher items shares its name with the lambda parameter of the observer attached to it. This makes the resume logic confusing to read and invites mistakes. Rename the field so the two names are distinct, with no change in behavior.

On resume, the fragment gets the launcher item DAO. It removes any observers this fragment attached to the previously stored LiveData, stores `dao.allItemsSortedByLabel` in the `items` field, and observes it with a lambda whose parameter is also called `items`. The lambda body is empty, so there is no live bug today. Still, the parameter shadows the field, and anyone who later fills in that lambda could reach for the field and get the wrong thing, probably with a compiler shadowing warning along the way.

I'd rather rename the field than the lambda parameter. The field is what holds the observed source, so `observedItems` describes its role, and the parameter keeps the natural name for the emitted list. The field is private, so the only places to update are the declaration and the three uses in the resume block: removing the old observers, assigning the new source, and calling `observe`. It is still worth searching the file for any other use. Behavior stays the same, so existing resume and observer handling just needs to keep working. No new test is needed beyond the file compiling.